The public method on Reminder for adding a calendar reminder is called addReminder1. The trailing "1" is meaningless and reads like a leftover. Callers, including the reserve-and-pay tests, should be able to call it by a plain, descriptive name, addReminder, with unchanged behaviour.

Reminder.addReminder1 takes a start year, month, day, hour, minute and a title. It builds a Calendar start time and writes a calendar event with a reminder. The test in ReserveAndPayTest calls it for a "Parking" reminder at 14:30 tomorrow, then checks that the event ends half an hour after it starts. Nothing in the name explains the "1". There is no sibling overload that the numeral would tell apart, so I rename it to addReminder and leave the signature and body alone. I am not adding a deprecated alias. The class is probably only called from inside the app, and an alias would keep the confusing name alive.

Every caller has to move to the new name. The test call changes now. Any other call sites in the app still need a search and an update, or the build breaks. The odd parameter spellings statrYear and startMinut stay as they are for now so the change stays a pure rename. The existing test already pins down the behaviour: the 1800000 ms gap between dtend and dtstart. It should pass unchanged once it calls addReminder.